Some places in the code use bare magic numbers where a named meaning exists. For example, the YouTube uploads retriever checks for the literal 200 as the HTTP status. The same goes for the Instagram calls, the permission request code 0, and the SDK level 23. Readers have to guess what these values mean. They should read as named, standard meanings, and shared request codes should come from one place, so the code is clearer and easier to keep consistent.

In YouTubeUploadsRetriever, the fetch method opens an HttpsURLConnection and compares getResponseCode() with the literal 200. On a match it parses the input stream into a JSONObject. Otherwise it falls through to reading the error stream. The behaviour is fine, but the number hides its meaning. HttpsURLConnection extends HttpURLConnection, so the standard HTTP_OK constant applies directly. It equals 200, so nothing changes at runtime. I need to import java.net.HttpURLConnection alongside the existing imports.

I could reference the constant through HttpsURLConnection, since it inherits it. Naming the declaring class is clearer and matches what I'm doing in InstagramUtil's three response checks. Elsewhere, the storage-permission request code 0 should come from MainActivity.REQUEST_READ_WRITE_EXTERNAL_STORAGE, made package-visible, so the requests in NewsFragment and InstagramFragment match NewsFragment's result check. The SDK check becomes Build.VERSION_CODES.M. A test can pin that a 200 response still yields the parsed JSON and that a non-200 response still reaches the error-stream path.